The dialog fragments use terse, unclear support-library names such as `l`, `j`, `t`, `a(...)` and `b()` instead of the real Android support API names. This makes the code hard to read and maintain. The dialog code should be written against the readable support-library API.

Today `ConfirmDialogFragment` imports `android.support.v4.b.l` and takes that type in `onActivitySet` and `buildDialog`. Both methods override abstract methods in `BaseDialogFragment`. That base class extends `j`, overrides `a(Bundle)` to build the dialog, and drives the transaction through `a()`, `a(4097)`, `a(this, tag)` and `b()`. The short names make the code hard to follow, and any subclass signature has to match the base exactly. So I can't rename the types in one file alone. `BaseDialogFragment`, `LoadingDialogFragment` and `ConfirmDialogFragment` must move together to `FragmentActivity`, `DialogFragment`, `FragmentTransaction`, `onCreateDialog`, `getDialog`, `beginTransaction`, `setTransition`, `add` and `commit`.

Behaviour should stay as it is. The dialog is still built once, and `setActivity` still accepts only a `FragmentActivity` context. Other subclasses of `BaseDialogFragment` probably exist and still need a look. A compile check, plus a confirm dialog showing correctly, is the useful test.